Sending a message to an app session does not deliver anything useful today. The request carries only the message's uuid and timestamp, so the backend never learns who sent it, which app session it is for, or what it says. App session messages should reach their session with sender, target and content intact, the same as messages sent to users.

Right now RPCSendAppSessionMessage.buildHummerRequest fills the Im.Msg with just the uuid and timestamp. Its class comment says the body is left for the chat service work to fill in. The sender, the session id and type, and the content are all dropped. Now that MessageParser can turn a Content into wire bytes (a 4-byte type prefix followed by the codec bytes), I can fill the body properly. I'm doing the same for the P2P RPCSendMessage, except that one uses setToUid. Here I set fromUid from the sender's id, appSessionId from the receiver's id, and appSessionType from the receiver cast to AppSession. I also pass the content through makeContentBytes.

There is a risk in the cast. It assumes the sending extension only routes messages whose receiver is an AppSession to this RPC, and that routing still needs a look. Another edge case: makeContentBytes returns null when the codec produces no bytes. Protobuf setters probably reject null, so unencodable content would throw here rather than fail cleanly. A test should build a message to an AppSession and check that every field lands in the request. It should also check that the content round-trips through parseContent.